The profile services client proxy holds on to its EJB remote for the life of the proxy, and the home interface for the life of the JVM. If the server restarts or the connection drops, every later call fails with the same communication error until the application is restarted. After a communication failure, the proxy should get a fresh remote, and a fresh home when creating the remote itself fails, so service resumes on its own. Business validation errors must not cause this reset. The naming context opened for the lookup should also be released once the lookup is done.

Right now the proxy caches the home in a static field after one lookup and caches the remote per instance after the first create(). Each service method calls through the remote inside a try block. The block rethrows ValidacaoPerfilException unchanged, and the query methods have no such clause. Everything else is wrapped in InfraEstruturaException. Nothing ever clears ejbRemote. A stale stub left over from a server restart keeps being reused, and every call fails with a RemoteException wrapped as infrastructure error. The class comment even states that the remote is reused for all later calls. The lookup also builds an InitialContext and never closes it.

The fix is to let a communication failure invalidate the cached objects. In every service method's generic catch I call a small private helper before wrapping. It nulls ejbRemote only when the caught exception is a RemoteException, and the next call goes back through the getter and creates a new remote from the home. In the getter's RemoteException catch, which probably covers the create() call on the home, I also set ejbHome to null before rethrowing. If the home itself has gone stale, the next call performs a fresh JNDI lookup instead of failing against the dead home forever. I update the class comment and the comment above the create block so they describe the new behaviour.

I am deliberately not discarding on every Exception. Client-side problems such as a NullPointerException or a ClassCastException say nothing about whether the stub is still usable, and throwing away a working remote on them would cost a create() for no reason. I am also not retrying the call automatically after a reset. Methods like incluirPerfil are not idempotent, and a RemoteException does not tell me whether the server already ran the operation. A silent retry could apply it twice. The caller still gets InfraEstruturaException for the failed call, and the recovery happens on the next one.

The validation path stays as it is. ValidacaoPerfilException is caught first and rethrown, so a business rejection never reaches the helper, and the remote survives. If the getter itself throws RemoteException inside a service method's try, the helper sets ejbRemote to null, which it already is, so that is harmless. ejbHome is static and ejbRemote is an instance field. I should check whether the getter is synchronized or the proxy is shared between threads. Nulling these fields while another thread is mid-call could trigger an extra lookup or create, but that should not break anything.

For the context, I wrap the lookup and cast in a try/finally that closes the InitialContext. This way it is released on success and also when the lookup throws NamingException or the cast throws ClassCastException. The existing comment about the unlogged ClassCastException still holds, so I keep it inside the new block.

Tests should use a mocked home and remote. One test should make a service call fail with RemoteException, confirm InfraEstruturaException is thrown, and check that the next call invokes create() again. A test where ValidacaoPerfilException is thrown should confirm the same remote is reused. Another should make create() throw RemoteException and check that the following call performs a new lookup. A last test should make the lookup throw and verify the context is still closed.